Several model files import common types under local aliases. SingleFormattedTextResource is imported as FormattedText, and LocalizedText is also aliased as FormattedText in other places. The same name therefore means different types in different files, which makes the code hard to read. Use the real type names everywhere.

In EmptyInfo, SingleFormattedTextResource is imported under the alias FormattedText. The mapping builds the resource as FormattedText(LocalizedText.formatted(text, formats), formats, false). Another file in the same package area aliases LocalizedText itself as FormattedText. Others use TextResource, TextValue, Term or Span. A reader cannot tell which type the name means without checking the imports. The fix is to drop the alias, construct SingleFormattedTextResource directly, and update the comment that refers to FormattedText.

Only the names change. The arguments and the false flag stay identical, so behaviour is unchanged and no new test is needed. Existing mapping tests should still pass. The same cleanup has to happen in the sibling models: QuickOrderPaymentMethod, FastCheckoutDialog, BuybackPromo and the coroutine body file. An alias can stay where it resolves a real clash. An example is the response FastCheckoutDialog, which needs a descriptive name rather than Response.